Several names in the Matrix repository code no longer say what they do. The repository's long-lived coroutine scope is named after verification, but it also runs the room list, audio staging, the playback cache and call cleanup. The sync notification listener is named after the method that registers it, not after its job of spotting incoming calls. A shared atomic-file read helper is named after sessions. Some comments point at fixed line numbers that drift. Please clean these up so the code reads accurately and is easier to maintain, without changing behaviour.

The repository keeps one `CoroutineScope(SupervisorJob() + Dispatchers.IO)` as `verificationScope`. Its own doc comment already says it is for work that outlives a screen: room list updates, verification callbacks, call cleanup. Verification is only one of its users. The scope also backs the lazy `playbackCacheDirectory`, the `roomListJob` loop, `audioStagingJob`, the cleanup scope passed to `CallRoomSubscriptions`, the shutdown of a previous call binding, and the `cleanupScope` of the call widget session. Someone reading `verificationScope.launch` inside audio playback code would reasonably think it is a mistake. I'll rename it to `backgroundScope`, which matches the comment. The scope, its dispatcher and its supervisor job stay exactly as they are. A narrower fix would be separate scopes per concern. I'm not doing that, because it would change cancellation and lifetime and this cleanup must not change behaviour.

The listener passed to `registerNotificationHandler` is called `MatrixRepositoryStartSyncListener`. That name describes where it is registered, not what it does. Its `onNotification` only takes timeline events, drops events from the account itself, and goes on to incoming-call handling. `IncomingCallSyncListener` says that. Inside it, `timelineEvent.event ?: return` is probably a leftover. If the binding's `event` is non-nullable, the elvis is dead code and the compiler flags it. I'll check the type before removing it, since dropping the guard on a nullable type would fail to compile.

In the atomic-record helpers, the read function is `readAtomicSessionBytes`. It sits next to `atomicRecordLock`, `withAtomicRecordLock` and `verifyAtomicEncryptedWrite`, which are about generic records. So `readAtomicRecordBytes` fits better, and I'll update both callers, `verifyAtomicEncryptedWrite` and `SessionVault.loadUnlocked`. In `SessionVault`'s write path, the output stream from `atomicFile.startWrite()` is named `encrypted`. `loadUnlocked` uses the same name for the byte array it reads from disk, and the stream holds IV plus ciphertext rather than being "the encrypted thing". Renaming the stream to `stream` removes that clash. The write, `fd.sync()`, `finishWrite` and `failWrite` order stays the same.

Two comments in the call widget session code refer to "166" and "48". These read like line numbers that no longer match anything and will drift again on every edit. I'll replace them with relative wording, "below" and "the preload check above", and leave the meaning unchanged. In the playback-rate code, the temporary `params` is used once. I'll fold it into the assignment; the `runCatching` block and the pause-restore check after it are unchanged.

The wider risk is other references. `verificationScope` is `internal`, so other files in the module may use it: the call widget session extension does, and there may be more in files I haven't opened yet. The same applies to the listener class name and the read helper. A project-wide search for each old name is needed, and so is a check of tests or test doubles that name them. If anything depends on the listener's class name, such as logging, that needs a look too.

No new behaviour needs a test. What matters is that the module and its tests compile with no old name left. Existing tests for session storage round-trips should still pass, since the write and read paths are unchanged. The incoming-call filter should still ignore events whose `senderId()` equals the account id. If a test already covers that, it should keep passing under the new listener name.